The in-memory set of known devices drifts from what is stored. A device that is successfully persisted is not added to it. Forgetting all devices leaves it full. A device with no detail rows cannot be forgotten at all and is reported as not forgotten. The known set should match storage, and forgetting should work whether or not detail rows exist.

Right now, when the operation that calls callback.onSuccess(device) gets a true result (probably storing the device), mKnownDevices is never updated. Later lookups that depend on that map miss the device until something reloads it. forgetAllDevices says outright that the known set is not cleared, so once the device table is wiped the map still holds stale entries. In the single-device forget path, onDeviceDetailDeletedFromAddress treats rowsAffected == 0 as a failure. A device that never had detail rows therefore always hits onDeviceNotForgotten, and its device row is never deleted.

My plan is to put the device into mKnownDevices, keyed by getAddress(), just before onSuccess fires. In forgetAllDevices I will clear the map once the device table clear succeeds, right before onAllDevicesForgotten, and update the doc comment to match. For the detail delete, I will treat only a negative rowsAffected as failure, since zero rows is a normal result. I still need to check that the DAO really reports errors as negative values. I also need to see whether the single forget path removes the entry from mKnownDevices after deleteDevice succeeds. Tests should cover three cases: a saved device shows up in the known set, forget-all empties it, and a device with no detail rows still gets its device row deleted and reaches the forgotten callback.